The vehicle all-data screen calls methods named b and a on the Gson instance from RestClient.getGsonSerializeNulls(). These unclear names probably don't match the Gson API, so the response likely can't become a list of VehicleAllDataBackBean. The screen should turn the reply's data into that list with Gson's normal calls.

In the success callback, when the status is 200 and errorCode is "0", the code re-serializes baseResponse.data with getGsonSerializeNulls().b(...). It then parses that string with .a(...) against a TypeToken for List<VehicleAllDataBackBean>. The TypeToken part already uses getType(), but the two Gson calls use short names whose meaning is unclear. They probably don't resolve against the Gson library the project builds with. The intent is plain: toJson, then fromJson(String, Type). So I'll use those names and keep the same serializeNulls instance and the same type token. That way nulls in data are treated as before.

The same b/a pattern is in other screens and in RestApi. BindListActivity's token even calls .b() in place of getType(). So those call sites change the same way, and BindUserActivity stops using ResponseDecoder and uses the RestClient Gson as well. I'd rather not add a new helper; the code already reaches the Gson instance directly everywhere except BindUserActivity. A test should feed a data payload that is a JSON array and check that it parses into VehicleAllDataBackBean items, including getSumDay30sTheDayList, so initDayLabels gets the right count.